The history screen does not reliably show saved translations: the list can come up empty when the screen opens, and it is not shown again once the screen re-subscribes. Opening history should always show the stored entries, with deleting and opening an entry working from there.

HistoryViewModel calls getData() in an init block that sits above the listHistory declaration. Kotlin runs initializers in declaration order, so the lazy delegate behind listHistory is not assigned yet when getData() runs. If anything in getData() touches listHistory before construction finishes, it hits an uninitialized delegate. listHistory is also a SingleLiveEvent, which delivers a value only once. The database work probably finishes on a background dispatcher, and an observer that attaches late, or attaches again after a lifecycle restart, gets nothing.

I'm switching listHistory to a plain MutableLiveData. History is state, not a one-shot event, so a new observer should get the latest list. I'm also moving the property above the init block so it exists before getData() runs. The Robolectric history test should check that two stored scans appear newest first, that deleting one leaves the other, and that tapping a row opens it.